Two test classes each carry their own private reflection helper for reading a private int field of SplashCanvas. StartTest reads "stage" and SplashCanvasTest reads "percent". The two helpers are near copies. I want one shared way for tests to read these splash fields, so the reflection code lives in a single place and stays in step.

StartTest has a static stage(SplashCanvas) that uses java.lang.reflect.Field to fetch the private "stage" field of SplashCanvas, make it accessible and return getInt. SplashCanvasTest has a percent(SplashCanvas) that does the same for "percent". The only difference is the field name, so the two are a duplicate that could drift. Phone is already the shared test helper both classes use: both call Phone.init() in @BeforeClass. I'll put a single static splash(SplashCanvas, String field) there that takes the field name. I won't give Phone separate stage and percent wrappers, because one parameterised method covers both. I also won't open up the fields in SplashCanvas, since that would change production code just for tests.

The method keeps the throws Exception signature. If a field name is misspelt, the test fails loudly through NoSuchFieldException rather than reading a wrong value. Both test classes then drop their local helpers and their java.lang.reflect.Field import. Every call site switches to Phone.splash(..., "stage") or Phone.splash(..., "percent"). The expected values stay the same: 1 and 2 for stage, and 50, 80, 81 and 99 for percent. The tests should still pass unchanged, which shows the refactor keeps their behaviour.